The static reset hooks on this registry, and on the sibling registries and caches, are named cinitclone and clears. Those names are cryptic. They should get names that say they initialize and clear the class's static state, with every caller and comment kept consistent.

Right now the static initializer calls Static.regClass(27) and then cinitclone(), which builds a fresh ItemTable into entries. clears() sets entries back to null. Its comment warns that lookup, get, put and codeOf throw NullPointerException until cinitclone runs again. The names say nothing about purpose, and "cinitclone" in particular reads oddly. I want initStatics and clearStatics, which pair naturally and describe exactly what each does to the class's statics. Behaviour stays identical; only names and comments change.

These are public static methods and the same pair exists on many classes (Lookup, ImageRegistry, ImageCache, IconRegistry, NameRegistry, StringStore and others). So I rename them everywhere together. I also update the static blocks and every comment that mentions the old names, including StringStore's note about reading the count. Whatever drives these hooks from outside, probably through Static, still needs a look so no caller keeps using the old names. A test should check that clearStatics followed by initStatics restores a working, empty table.